The MAC database update code in MacDatabase leaks HTTP connections and the download file handle whenever a read fails partway, because cleanup only runs on the success path. Reusing an existing download file can also leave stale bytes from an older, larger package after the new data, which corrupts the archive before it is unzipped. Updates should release resources on failure and always produce a clean file.

Right now checkUpdate reads update.json through a BufferedInputStream and calls connection.disconnect() only after readString returns, so any IOException skips the disconnect. The download routine has the same shape: it connects, loops input.read into raFile, then closes raFile. An exception there leaves the RandomAccessFile open, and the HttpURLConnection is never disconnected even on success. I'll wrap both in try/finally. In checkUpdate, s gets declared outside the block so the JSON parsing can follow it. In the download path, the finally closes raFile and disconnects httpUrl, and unzip and callback.onSuccess run only after a normal exit.

The second problem is in openDownloadFile. Opening a RandomAccessFile in "rw" mode does not truncate an existing file. If a previous package was longer, its tail stays after the new bytes and unzip sees a broken archive. Calling setLength(0) right after opening empties the file before writing. Deleting the file first would also work, but truncating keeps the existing create/isCreated flow as it is. Alongside this, the unzip helper is moving to try-with-resources so its own streams are closed. A test should download a short package over a longer leftover file and check the final length and that it unzips. It should also simulate a failing input stream and check that the file handle and connection are released.